The live bar and map tile code has accumulated lint noise: raw-type casts, redundant parentheses, temporary variables that are used only once, unused imports and an empty SDK version check. This clutter hides real warnings and makes the classes harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In GuestProductLiveBar, getProductBarTabs pulls the "GuestProductBarViewController" entry from getLiveBarTabs() and stores it in a local variable through a raw (ArrayList) cast. That cast triggers an unchecked warning. The local exists only to be returned. I can return the lookup directly. That only compiles without the cast if the map's value type already matches ArrayList<PelmeNoTab>, so I need to check getLiveBarTabs' declared type. The value can still be null, and loadLayout still handles that. In the click listener, (GuestProductLiveBar.this).getFragment() has pointless parentheses, and plain GuestProductLiveBar.this.getFragment() says the same thing.

The same kind of cleanup applies elsewhere. The tile classes import OpenStreetMapTileProviderConstants but never use it. PelmeNoTileSource has a zoomDouble local. PelmeNoCacheTileProvider returns a drawable that is always null, and declares state apart from assigning it. In WeatherLiveBar, I can make callResult final instead of copying it. In AdLiveBar, there is an empty Build.VERSION check with its Build import, and doubled parentheses. No behaviour should change. The existing tests, plus a check that the product bar still handles a missing tab list, should be enough.